The data conference upgrade test stops once the chair sees the upgrade-success toast. It never checks that the upgraded conference's share entrance appears on the manage screen or that tapping it opens the share screen. It is also fragile in two ways. It taps the upgrade button without knowing whether the button is enabled yet. It also keeps the conference object it first found and keeps reading from it, even if that object has since been replaced. The test should cover the path from upgrade through to the share screen and should wait on the conditions the app itself depends on.

The test currently creates "Design review" from the conference list and then polls ConferenceDataHandler.getIns().getAllConf() until it finds that conference with a non-null conf id. It keeps the ConferenceEntity it found. Alice's other phone sends a JoinMediaX for that id, and the test polls that same entity's getSelfInConf() until she is in the conference. It then clicks media_btn_four at once and waits for the update_dataCof_success toast. Nothing after the toast is checked.

Two parts of this look unreliable to me. The first is the held entity. The data handler probably rebuilds or replaces ConferenceEntity objects when server notices arrive, and I still need to confirm that in ConferenceDataHandler. If it does, the object captured early can stop reflecting membership changes. The fix is to hold only the conf id and look the conference up through getConference(id) on every poll, so the test always reads whatever the handler holds now. I want the id rather than a fresh scan of getAllConf each time, because the id is what the join message also uses. The second is the upgrade button. The comment lists the bar as exit, loudspeaker, mute, then upgrade. That fourth button is only enabled once the server's notice that the conference is under way has been handled. If the test clicks it before then, the click does nothing and the toast never comes. So I take the view once, wait until isEnabled() is true, and only then click.

The missing coverage is the share entrance. After a successful upgrade, the manage screen should show share_view. Its visibility probably changes asynchronously with the upgrade state, so I wait for View.VISIBLE instead of asserting it straight away. Then I click it and assert with assertTrue that app.next(manage) is a ConferenceShareActivity. That needs imports of assertTrue and ConferenceShareActivity, and an update to the class comment to say the share screen is opened from the share entrance.

I do the share step after the try-with-resources block that holds Alice's other phone has closed. The toast is awaited inside the block, while the phone is still joined, and the share entrance check follows. If closing that client ever ended Alice's membership before share_view became visible, this ordering would show it. That is worth keeping in mind if the step turns out flaky. Keeping the client's scope narrow to the join and the upgrade matches what it is there for.

The test should pin down four things. The conference is found by subject and gets an id. Alice ends up in the conference according to the handler's current record. The upgrade button becomes enabled, and clicking it produces exactly the update_dataCof_success text. The share entrance then becomes visible and leads to ConferenceShareActivity. The waits should stay as SignedInApp.waitFor polls that return null until the condition holds, which matches the style already in the test.